The complete-your-profile step cannot send the account's recovery email from its continue button. The screen has no place to hold the contact point the email goes to, no way to run a request tied to its own lifecycle, and no way to show an error when the send fails. It should send the recovery email, keep the continue button busy until the request finishes, and show a message when sending fails.

Today CompleteYourProfileFragment only builds a GraphQL request from its user session and otherwise holds the session and user. The continue button's click listener and the shared callback class both need state on the fragment that does not exist yet. The click needs a contact point to send to, an analytics client with an entity id to log under, and a step helper whose busy flag guards the button. The callback's onFail needs a way to put an error on the screen, and its onFinish frees the step. I am adding those as plain public fields, plus a static showError that records the message in errorMessage. A photo-options sheet controller goes in alongside them.

To run the request I am following the schedule pattern that the other fragments use. It hands requireContext() and LoaderManager.getInstance(this) to TaskScheduler, so the task is probably bound to this fragment's loaders rather than a global queue. The test needs to pin down three things. Exactly one request goes to accounts/send_recovery_flow_email/. It should carry the contact point. The step helper's busy flag should clear after the callback runs. The callback's ordering in the click handler, which sets busy before scheduling, still needs a look.